The room-client screens open and close fragments by passing bare 0s and 1s to the plugin's toggle methods and to switchContent. Nobody can tell at a call site whether a number means open, close or an animation choice, so it is easy to pass the wrong one. Call sites should state their intent by name.

In this list fragment, the add, search and message buttons and the item click all call toggle methods on roomPlugin with a literal 0, which means open. Elsewhere in the module, 1 means close, and switchContent takes its own 0 or 1 to pick between no animation and a right-in slide. So the same two digits carry unrelated meanings depending on the callee, and a misplaced 1 would silently close instead of open. I want named values in the shared Constants class, under DEFAULTS: OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle status, and NO_ANIMATION and ANIMATION_RIGHT_IN for switchContent. Keeping these as int constants rather than an enum leaves the existing toggle signatures, and code that compares statu, unchanged.

Here I swap each 0 for OPEN_FRAGMENT. I still need to check that this file imports Constants. Every other caller in the plugin, adapter and sibling fragments needs the same treatment, and the comparisons inside the plugin must use the names too. The constants have to keep the old values: OPEN_FRAGMENT 0, CLOSE_FRAGMENT 1, NO_ANIMATION 0, ANIMATION_RIGHT_IN 1. A simple test can pin those values so behaviour does not drift.